The S3 upload progress callback starts `updateProgress` on a dispatcher reached through the unclear name `y0`, so nobody can tell which thread it runs on. It should name the standard background dispatcher plainly, stay in step with the OSS path, and keep reporting percentages as before.

Right now the S3 listener's progress handler turns bytes done into a whole percentage, which is 25 for 300 of 1200. It logs that value, then calls `fileUploadUseCase.scope.launch(y0.b())` to run the suspend `updateProgress` with the value as a string. The name `y0` is unclear, and so is what `b()` returns. Elsewhere the same form sits where the comments expect background work, and `y0.c()` sits where views are touched. I read `y0.b()` as the IO dispatcher and write `Dispatchers.IO`, with the import changed to match.

I could route this through `DispatcherProvider` instead, but `FileUploadUseCase` builds its scope and the OSS progress launch straight from `Dispatchers`. Matching that keeps the two upload paths the same. The scope itself is now `Dispatchers.Main`, but the explicit IO context still overrides it. So any caller-supplied `updateProgress` that touches views probably has to switch to Main itself, and that needs a look. A test should check that 300 of 1200 bytes leads to `updateProgress("25")` being called.